Our generated binding classes and the dialogs that use them depend on the project-local `base.BaseBinding` interface. Other code also refers to `viewbinding.ViewBinding` and `binding.BaseBinding`. The dialogs should work with AndroidX view binding instead. That makes bindings interchangeable across modules and lets `BaseBindingDialog` say which binding type it holds.

Right now `UserInfoMoreDialog` imports `base.BaseBinding` and extends a raw `BaseBindingDialog(context)`. The binding classes (`ImageLayoutBinding`, `DatePickerBinding`, `TitleBarBinding2` and others) implement that local interface. `ChooseTwoDateDialog` and `BaseBackFragment` instead use other binding types. The cause is that three unrelated "binding" interfaces exist. I am making `BaseBindingDialog` generic, so every subclass has to state a type argument.

I want to keep this file's change small. Its code already says `BaseBinding` in places, so I import `androidx.viewbinding.ViewBinding` under the alias `BaseBinding` and pass that as the type argument. I do not rename every use. The alias only works if the object the dialog builds is an AndroidX `ViewBinding`, which `TextTripleBinding` probably is, though I still need to check that. I still have to look at `BaseBindingDialog` itself and at any remaining `base.BaseBinding` users. A compile of every dialog subclass is the key test, plus one check that each dialog still inflates its root view.